The TIN data containers expose their arrays under single-letter names. Nodes use a, b, c, d, f and g. Edges use a, b and c, and so do triangles. Anyone reading the rendering, shading, extent or serialization code has to keep a mental map of what each letter means, and it is easy to mix up an easting with an elevation or an edge's node with its flag. The fields should carry names that say what they hold: eastings, northings, elevations, node ids, max/min elevation, from/to nodes, flags, and the three edge ids. Behaviour and the on-disk format must stay exactly as they are.

Right now the glyph that draws a TIN reads node data through NodeContainer's letter fields. It uses a for the easting and b for the northing when building world points in localPoints and when growing the bounding rectangle. It uses c for elevation in fillTriangle and in shade, and d as the id, where Integer.MIN_VALUE marks an absent node. The map class does the same for serialization and returns f and g as maximum and minimum elevation. EdgeContainer and TriangleContainer repeat the pattern with their own a, b and c, which mean something different in each class. Nothing is broken, but the meaning of every access depends on a comment or on the reader's memory, and in shade the cross-product code mixes a, b and c in ways that are hard to check by eye.

The fix is a pure rename of the public fields. In NodeContainer the names become eastings, northings, elevations, ids, maxElevation and minElevation. EdgeContainer gets fromNodes, toNodes and flags. TriangleContainer gets firstEdges, secondEdges and thirdEdges. I could add getter methods and make the arrays private, but every caller indexes the arrays directly in tight loops. Callers also hand arrays to constructors, so a rename keeps the access pattern and the cost the same while fixing readability. Encapsulation can come later if it is wanted.

Because the fields are public, every reference across the project has to move at once, or it won't compile. That covers this glyph, the map's write and extent code, the triangle node lookup and interpolation, the container constructors and addEdge/addTriangle, and probably a crop routine and a reader that still need a look. Javadoc and comments that describe the fields by letter need updating too. One example is the comment in the map about nodes carrying Integer.MIN_VALUE "in d". The binary write order of double, double, float per node, then int, int, boolean per edge, then three ints per triangle must not change. Since these classes are Serializable, renaming fields changes the Java serialization form. Any previously Java-serialized objects would then fail to deserialize, since these classes declare no serialVersionUID and the computed one changes with the field names. I should check whether anything relies on that path, or whether only the explicit binary format matters.

The edge cases are the sentinel checks. Each test of ids against Integer.MIN_VALUE in localPoints and the extent loop keeps the same comparison direction. The min and max elevation getters still fall back to NEGATIVE_INFINITY when nodes are null.

A test should write a small TIN to the binary format and read it back, checking identical bytes and values. It should compute shade and interpolated elevation for a known triangle and compare against hand results. It should also confirm that the extent skips nodes whose id is Integer.MIN_VALUE.